The restart lambdas for the deal screens, such as the one that recomposes showFilterChip, showEmptyState or showNavigationMenu, are typed against opaque function interfaces like j6.f_2, j6.d_2 and j6.a_2. Their entry point is named g0. That makes them hard to read, and they don't line up with the standard Kotlin function types the rest of the UI code is moving to. These restart blocks should use the standard Kotlin lambda base and function types, with the usual invoke entry point. Callers and callbacks then share one vocabulary, and DealScreens signatures match what the lambdas pass.

This class extends kotlin.jvm.internal.Lambda and implements j6.f_2, and its only method, g0, takes the composer and a changed-flags object. It switches on kind. Case 0 re-invokes showFilterChip with first as an Integer, second as a FilterOption and third cast to j6.d_2. Kind 10 calls showEmptyState with second cast to j6.a_2. The default branch calls showNavigationMenu with second cast to j6.d_2. All three branches pass q6.r_2.G0(changed | 1) and return x5.v_2.a. The five-argument constructor also takes onToggle as j6.d_2.

From how it is used, j6.f_2 is probably the two-argument function shape, j6.d_2 the one-argument shape and j6.a_2 the zero-argument shape. I'll map them to Function2, Function1 and Function0 and rename g0 to invoke so the override matches Function2. I'm changing the types only. The switch logic, the changed | 1 flag handling, defaults and the return value stay exactly as they are.

I'm not adding adapters or bridge methods between the old and new interfaces. The casts have to match what DealScreens declares. showFilterChip is moving to Function1, so the callee signatures must change in the same sweep. That includes showEmptyState and showNavigationMenu, whose signature updates I still need to confirm. Sibling restart lambdas (c_2, p0_2) and MultiCaseComposable have to change the same way. Anything still implementing j6.f_2 or calling g0 would break once the runtime calls invoke, so I still need to search the project for remaining g0 overrides and j6 casts.

A test should check that invoking this lambda with each kind (0, 10 and another value) dispatches to the right DealScreens method with the captured arguments. It should also confirm the changed value has bit 1 set and that no ClassCastException occurs on the Function0 and Function1 casts.